Our logging calls pass the severity to Output.OutputToConsole as a bare integer: 2 for failures and 0 for debug-style messages. A reader can't tell what each number means without opening the logger, and typos slip through unnoticed. We want every call site to say its severity by a readable name, with no change to what gets logged.

In CheckEncoderStatus, three catch blocks log through Output.OutputToConsole with a literal 2. Two are in doInBackground, around the SOAP call and around the whole method, and one is in onPostExecute around the delegate callback. The same pattern runs through the other async tasks, the adapters, the settings helpers and the fragments. A comment in HomeFragment even has to spell out that "Level 2" means failure and 0 means the success message. The numbers carry meaning only by convention.

I'm replacing the literals with named constants from OutputCodes in com.zenmetor.utils: ERROR where 2 was used and DEBUG where 0 was used. I'm not wrapping the call in per-level helper methods, because that would touch the Output API and every signature. With constants, each call keeps its tag, message and exception arguments and only swaps one value. Each file needs the import. The constants must equal the old integers so OutputToConsole behaves the same. That needs a look if its parameter is an int rather than some other type. A test should pin that OutputCodes.ERROR and DEBUG map to the same handling as 2 and 0 did, and that these catch blocks still log at error level.